The generated Moshi adapters for PageBuild and the other models do not type-check cleanly where a Date field uses its @FormattedTime qualifier and the adapter is then wrapped in nullSafe(). These adapters should build without errors or unchecked warnings, while still parsing the same date formats.

In PageBuild's adapter constructor, createdAtAdapter and updatedAtAdapter come from moshi.adapter(Date.class, qualifiers) followed by .nullSafe(). That overload takes a Type, not a Class<T>, so nothing ties its type parameter to Date. Because the call is chained, the assignment target does not reach it either, so T probably ends up as Object. The result then does not match the Date-typed field. The plain calls such as moshi.adapter(Integer.class) are fine, because the Class argument fixes T.

I'll add an explicit type witness, moshi.<Date>adapter(...). I considered splitting the chain into a local variable or casting the result, but either adds noise in many places, and a cast hides mistakes. This only changes compile-time typing, so the runtime lookup, the qualifier strings and nullSafe() stay as they are. The same pattern appears in ReleaseAsset, DeploymentStatus, PagesBuild, User, Milestone and ReviewComment. Deployment's Map payload and ReviewComment's qualified String need the same fix. A test should compile the models and round-trip a @FormattedTime date, including a JSON null.